The desktop widgets load album covers through an image loader that is referenced only by unclear names (d_2.a().a(...)). Covers should be loaded through the Universal Image Loader's public API, so the widget code reads clearly and draws its artwork reliably.

Today StandardWidget fetches the cover with d_2.a().a(...) on the album-art URI from ArtUtils.getAlbumArtUri(albumId). If that gives null, it falls back to the "drawable://2130837611" default cover, and the result goes into imageView_cover. The names say nothing about what the calls do. I am reading them as a singleton accessor and a synchronous load, and I will call ImageLoader.getInstance().loadImageSync(...) in the same places. I keep the albumId != -1 guard and the null fallback as they are. SmallWidget uses the identical pattern and needs the same edit.

A synchronous load only works once the loader is initialised. BaseWidget.onUpdate therefore initialises ImageLoader with the default configuration when isInited() is false, and does so before calling updateViews. WhiteWidget probably needs a look too. A test should create each widget under Robolectric and tap its buttons. It should check that the widgets update without failing on an uninitialised loader, that the titles and play state follow the taps, and that tapping the cover opens MainActivity.